The custom month view refers to the day model through an opaque import, `m.l.a.b`, instead of the calendar library's public `Calendar` day type. Every draw override takes this unclear `b` parameter, which is hard to read and will break once the library exposes its real types. The month view should compile against the library's proper `Calendar` type, with its drawing behaviour unchanged.

The class extends `MonthView` and overrides `j`, `k` and `l`. These draw the selected-cell rectangle, the scheme text and the day labels. Each override takes a parameter typed as `b` from `m.l.a`. That package name is unclear and does not belong to `com.haibin.calendarview`, so the signatures are tied to a type whose meaning readers cannot see. I want the overrides to take `com.haibin.calendarview.Calendar`, imported next to `MonthView`, and to keep the bodies as they are. The insets from `cellPadding`, the red title paint and the baseline math stay the same.

I am only changing parameter types, not the override names `j`, `k` and `l`. The `@Override` annotations will fail to compile unless `MonthView` declares these exact names with `Calendar` in those parameter positions, so that needs a check. Other files probably import `m.l.a.b` as well, such as week views or the activity that feeds schemes, and they have to move to `Calendar` together. A useful test builds a month with a scheme and a selected day, then confirms the inset rectangle and the labels still draw where they did before.